Form tests have to hand-register every control a plugin touches, such as category as a ComboEdit and referrate as a BasedataEdit bound to ifm_referrate. This repeats the form's metadata and can drift from it. The test host should supply a form's controls from its metadata, so tests open forms as they really are.

Right now edit in ProductEditTest builds a FormHost for ifm_product and chains control calls before open. One call registers a ComboEdit for category and another registers a BasedataEdit for referrate tied to ifm_referrate. Those types and the base-data binding are facts the form metadata already holds, so each test copies them by hand. Other tests show the same drift. The InnerAcctList test sets up its filter container with only company.name and acctstatus, while the real form probably also carries finorg.name.

Once FormHost supplies controls from metadata on its own, this helper shrinks to building the host with ProductEdit and opening it. The ComboEdit and BasedataEdit imports then go unused and should be dropped. The BeforeF7SelectEvent tests still need a look, to confirm the referrate control they get has the right base-data entity. Those tests should still pin down the F7 filtering on referrate and the category behaviour, now against controls built from metadata.